In the document viewer's action click handler, the storage-permission gate before opening the converted-document overlay relies on a general connectivity/scan utility that has no knowledge of the current activity. It should use the app's shared permission check against this activity, so storage access is decided consistently with the rest of the app.

Right now, when the action is clicked, the handler first stops any fling on `wPSViewerScrollHandleInter` if it is non-null. It then calls the static `Connectivity.hasStoragePermission()` with no arguments. Only if that returns true does it read `activity.isConvertedDocument()` and go on to the `overlayLayout` handling. A permission check has no business in a connectivity class, and a call that takes no context cannot be checked against the activity that is actually showing. I want `PermissionChecker.hasStoragePermissions(this.activity)` so the same helper decides the gate here as elsewhere.

Passing `this.activity` matters because the checker needs a context. The branch structure stays as it is, so the fallback path taken when permission is missing, presumably via `StorageDialog`, is unchanged. The `Connectivity` import goes away once nothing here uses it. Other call sites of `Connectivity.hasStoragePermission()` probably need the same move and still need a look. A test should pin down that the overlay path runs only when the checker reports storage permission for this activity.